The shape text editor still works against the old text-shape layer, while the rest of the mind-map editor now deals in diagram shapes and their branch (edge) form. Committing an in-place text edit should resolve the shape on the active page, apply the theme's text format only where a shape actually sits in the branch tree, relay out the right things, record the parents in the undo step, and flag the document as modified. Zoom-dependent placement of the edit box must follow the page's current view scale. Without this, editing shape text breaks with the rest of the editor.

Today, when an edit ends, the editor looks the shape up with findShapeById and treats it as a TextShape. It builds a TextRenderer from the holder's text frame and copies the old paragraph style when the text did not change. It then asks the theme for a text format using the parent group's level and layout index, falling back to 0 for both when there is no parent group. After that it writes the text as SVG, refreshes the shape, and either refreshes the parent shape or relays out from the root. The editor notification goes through notifyChanged. None of this matches the diagram-shape model the editor, page and controller now use, so the commit path probably has to be rewritten rather than patched.

The main semantic change is the theme styling. The old code styled every shape as if it were a depth-0 branch whenever it had no parent group. I want the style to come from the shape's branch form instead. When asEdge returns something, the colour theme's applyShapeStyle gets that edge's shape type, depth level and layout index under the theme's rainbow setting. When the shape has no edge form, the TextFormat stays plain. That keeps callouts, labels and other shapes outside the tree from picking up topic styling they never had. Unchanged text still keeps the shape's existing paragraph formatting, now copied through the text style's paragraph format.

Loading the text goes through the text model's loadTextWithScale with the document's cache directory and the same baseScale, followed by updateLayout. After setting the holder, onDetach brings the shape itself up to date. For a topic, that call already lays out its branch. If the shape has a parent layer, only that layer is refreshed. Otherwise, if it is a topic (asListener is non-null), the whole map is relaid out and the page refreshed. A shape with neither does no extra layout; I need to confirm that is right for free-floating shapes.

Undo needs the same attention. The previous code had each parent call saveState before editing. I'd rather record parents in the command itself, with addFlagEntry on the shape group and the flag value the command uses for its shapes, 10262. That way undo restores them together with the edited shape and its visible children. The surrounding comment should say so. At the end, the document is marked modified directly instead of going through the editor's notify call, in line with how the controller now tracks pending edits.

The view geometry also moves to getMatrixScale, in both updatePosition and the setup of the edit view. This matters because the edit box must track the matrix zoom, not some other scale the page might keep. The edit view's maximum width now reads from the text holder's getEffectiveHeight. The name is unclear for a width limit, so I should check what that accessor returns before relying on it. The styled-text rebuild on edits switches to buildStyledStringScaled with the same baseScale.

Tests should pin down several behaviours. A topic edit applies the theme style for its depth and triggers a full map relayout. A shape without branch form gets no theme styling and no map relayout. Committing identical text preserves the paragraph formatting, while changed text pushes exactly one undo group, and undoing it restores the parent layers' state. The document reports modified afterwards. At a non-unit zoom, the edit view lands on the shape's scaled position.